When a viewer whose nickname contains a percent sign (for example "Ann 100%") sends a gift in a live room, the gift never appears in the gift bar for others in the room. Gifts from viewers with ordinary names show up fine. Nicknames are chosen freely by users, so any name with a "%" in it can quietly break a gift announcement. That viewer's gift goes unacknowledged. Gifts should show in the gift bar with the sender's name exactly as written, percent sign included, whatever characters the name contains.

A gift reaches the room as a group custom message. Its JSON wraps an inner object with cmd "9", plus nickName, number and picture. The watch screen parses this and puts an entry into gift_anim_layout. The nickname then probably ends up inside a format string, or something that treats "%" as special. A lone "%" followed by a closing quote or nothing is not a valid specifier, so the formatting likely throws or yields garbage, and the entry never appears. I still need to find the exact spot in the gift-bar code where the name is combined with the surrounding text. The place to look is wherever nickName from a cmd "9" payload becomes displayed text.

The fix belongs on the receiving side. The nickname comes from another client and can't be trusted to be escaped. Rewriting it at the sender would not help gifts from older or other clients. So the name should go in as an argument or be appended as plain text, never used as a format pattern itself. Other specifiers like "%s" or "%d" in a name then render literally too. That covers more than special-casing "%". I should check whether other live-room messages that show a nickname, such as entering, likes or chat, use the same pattern, and fix those the same way.

The test needs to run through the real message path, not call the parser directly. It opens the watch room and logs into IM as user "3" (Ann). It joins group "live711" and sends the custom gift bytes as UTF-8, failing loudly in onError. Once the send succeeds, it logs back in as "1" so the message reaches me. It then waits until gift_anim_layout contains a view with the text "Ann 100%".

That pins down two things. The gift is shown at all, and the name keeps its percent sign rather than being stripped or mangled. I'll reuse the im helper from GroupJobsTest so the login and join callbacks are awaited the same way as in the group tests.